The interface in the activityresult package that receives results of activities started for a page is named ElementsTracker. It tracks no elements; it only carries onActivityResult. The misleading name confuses anyone reading the bridge and browser code. It should be renamed to say what it does, with no change in behaviour.

The interface in activityresult declares a single method, onActivityResult(requestCode, resultCode, data). Its own doc comment says it receives the results of activities the screen started. Still, it is called ElementsTracker, and that name is unclear. AppBridgeView's addActivityResultListener and removeActivityResultListener take it, BrowserFragment keeps a CopyOnWriteArrayList of it, and VkPayBridgeHandler builds an anonymous instance. The method names already call these things activity result listeners, so I am naming the type ActivityResultListener to match.

This is a pure rename. The method signature stays the same, so every implementer keeps working once its import and type reference change. In BrowserView, only the import and the two override parameter types need touching, and they have to match AppBridgeView or the overrides won't compile. I still need to search the project for any other reference to ElementsTracker, including any other AppBridgeView implementations. No new test is needed. A clean compile, with results still reaching the fragment's listeners, shows nothing broke.